When a user attaches a photo to a new feed post and that photo can't be read, or no signed-in user is stored, the post is sent without the photo. The user never learns the photo was dropped. The post should fail to submit with the usual error, and the compose screen should stay open.

Right now uploadPhoto returns Observable.just(-1) whenever the file or the user is null. That -1 is the "no photo" marker. So when FileUtils.getFileFromUri returns null for a Uri the user picked, the post goes ahead with no artifact, as if nothing had been attached. The same silent drop happens when PrefsUtil.getReadOnlyUser returns null.

I'll keep -1 for the case where photoUri is null, because that really means there is no photo. When a photo was chosen but the file or the user is missing, I'll return Observable.error with an IllegalStateException. This is better than special-casing the failure in the caller, because the error goes through the same path as a failed upload. I still need to check that the submit chain's error handler shows error_body_post_submit and doesn't finish the activity.

A test should pick a gallery Uri whose file doesn't exist, then submit. It should assert that a toast with that error text appears and that the compose activity is not finishing.